Searching inside an icon pack from the custom-icon picker is broken. The picker screen and the icon-pack dialog now use the launcher's newer component and item model, but the icon search screen still sits on the old shared search-screen framework and its helpers, so it no longer fits with the picker it searches. Typing a query should again filter the pack's icons and show the matches. A result that arrives after the user has left the search should be dropped. Picking a result should apply that icon, and opening the search should still be recorded in the event log.

Right now CustomIconSearch extends BaseSearchScreen and takes an AppCore. It builds a SearchBarConfig that carries the query and asks for the keyboard to open. It keeps an IconImageCache, and it uses core.appConfig.preferenceStore as its "is searching" switch, calling set(true) and set(false). A query starts an IconSearchTask with the provider's itemList, the previous results and the previous query. When that finishes, it registers the results and refreshes the screen through the manager. It skips the refresh when manager.context is no longer this screen. Show and hide are onShow and onHide, and onShow logs a screen view through host.activity().

The cause is that SelectCustomIconScreen has moved to the newer model. It exposes groups and items, calls updateItems instead of setHsiList, and reaches icons through component.iconManager rather than the old icon-pack loader. IconPack can now list its own icons and categories, and the dialog factory logs through host.eventLogger. The search screen still speaks the old API, so its overrides and calls no longer line up with its provider.

My plan is to move CustomIconSearch onto AbstractLauncherItem with a LauncherComponent instead of writing an adapter back to the old base class. That keeps it on the same lifecycle as the picker it wraps. Concretely:
- onShow and onHide become attach and detach.
- The stale-result guard becomes !isInManager.
- Results are applied with updateItems.
- The IconSource overrides follow the provider: getDrawable(resourceId) and attachInfo(iconInfo) replace getIcon and onIconSelected, and loadIcon still delegates.
- The searching switch becomes a local MutableStateFlow, since tying it to a preference store was odd.
- Logging goes through launcher.eventLogger.logEvent("custom_icon_search").
- The search task is SearchCustomIconTask. It gets the provider's groups, its items filtered to CustomIconViewHolder, the applied query, the new query, and a LabelFormatter in place of the image cache. Results are typed as CustomIconViewHolder.
- onItemsChanged loses its override because the new base has no such hook. I keep it as a no-op so existing callers probably still compile.

There are edge cases. The search no longer receives the previous results, only the previous query. Narrowing a search by typing more probably starts from the full item list each time. That is more work but cannot miss items that an earlier filter dropped. ItemFlags carries only the query text, so whether the keyboard still opens automatically needs a look in the new base class. If the provider's groups are still empty when the user types, because the pack is loading, the task sees whatever items are present at that moment. detach resets searchQuery and appliedQuery, so a later attach starts clean. SelectCustomIconScreen also gets a nullable searchScreen field, and I still need to check where that gets set.

A test should cover these points:
- A result delivered after detach must not change the items.
- A result delivered while attached must replace them with exactly the matched holders.
- isSearching should be true after attach and false after detach.
- Both queries should be cleared on detach.
- The "custom_icon_search" event should be logged once per attach.
- Selecting an icon should reach the provider's attachInfo.